Several generated form group classes, including the Group49 field/button pair, reach into shared cache holders whose names differ between groups for the same value. For example, the GetSaldobalansList result type is `saldobalansListType` in one group and `saldobalansListResultType` in another. Field keys also go by per-group names. These lookups should point at the single consolidated set of shared types, empty else-branches and field keys that the other groups use, so the build stays consistent. The button handler, the saldo expression and the field naming must behave exactly as they do today.

Right now the group's `build` method assembles its logic from shared constants in `Cache`. The "Button" event handler binds three locals from `GetSaldobalansList`, called on `attr[601]` with three `ValueInt.New(1)` arguments. Its result type and argument types come from `Cache.extFunTypes.saldobalansListType` and `saldobalansListArgTypes`. Every `ExprIf` else-branch wraps `Cache.pageFieldKeys.defaultElseActions`, including the one in the `attr[599]` restriction. The `attr[602]` expression calls `GetSaldoFromKontoList` with argument types from `saldoFromKontoListArgTypes`. The constructor names its two sub-nodes with `pageFieldKeys.fieldName328` and `fieldName375`.

The problem is that these holders overlap with other holders that carry the same values. Group60 spells the same result type `saldobalansListResultType` and names its fields `group60CurrencyFieldName` and `group60ButtonName`. Parallel names like these drift apart over time, and the other groups are moving to one consolidated set. Group5, Group48 and Group60 get the same treatment, and probably others too. If this file kept the old references, it would be depending on holders that are going away.

I'll point each reference at its consolidated counterpart:
- the result type goes to `AccountingReportStrings.FlagTupleType`;
- the four-argument type array goes to `FlagArrayType`;
- the `GetSaldoFromKontoList` argument types go to `CodeIntArrayType`;
- the else-actions go to `PageFieldKeys.exprArr18`;
- the sub-node names go to `fieldKey328` and `fieldKey375`.

I'm not keeping the old names as aliases, because that would preserve the duplication this work is meant to remove.

The risk is entirely in whether the values really match, since the new names don't describe their contents. The meaning of `exprArr18` and `CodeIntArrayType` is unclear from the names alone, so I need to open each one before swapping. I'll check that:
- `FlagTupleType` has the same shape as the old result type. The handler reads local 0 as a flag, local 1 as the new list and local 2 as the sign, so it must be a tuple in that order.
- `FlagArrayType` lists four parameter types that match the list-plus-three-ints call.
- `CodeIntArrayType` matches the two-argument call (list, int 0).
- `exprArr18` holds the same actions as `defaultElseActions`, presumably an empty list.
- `fieldKey328` and `fieldKey375` resolve to the same strings as before. Otherwise field 597 and button 606 would be looked up under different names.

On sharing: these arrays were already shared instances before, so handing the same instance to many `ActionList` wrappers adds no new aliasing risk. Still, I'll confirm that `ActionList` doesn't mutate the array it receives. The attribute indices stay the same: 598 to 605 for the field, 606 for the button and 607 after it. The restrictions' guard logic and the `setObserver` wiring are also unchanged, so only the constant sources move.

Beyond this file, every other group that references the old holders must change in the same pass. Otherwise the build breaks once the old fields are dropped. I'll search for any remaining uses of `extFunTypes` and `pageFieldKeys` to be sure.

A test should construct the group and assert that the sub-node names equal the previous strings. It should then fire the Button handler with a stubbed `GetSaldobalansList` that returns a true flag, a list and a sign. It should assert that `attr[601]` receives the list, `attr[598]` becomes 0 and `attr[604]` receives the sign. With a false flag, nothing should change. It should also evaluate `attr[602]` under its guard, to confirm that `GetSaldoFromKontoList` is resolved with the same argument types as before.